The provider field and parameter names in our injection factories no longer match the types they hold. RemoteStatusFactory2 keeps a Provider<TimeSource> under the name clockProvider, and sibling factories have the same drift, for example a LoginState provider called userProfileProvider and a NetworkMonitor provider called settingsProvider. Anyone who wires these factories by position, or reads them while debugging, has to check each type to learn what a name means. The names should describe the dependency they supply. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

RemoteStatusFactory2 holds eleven providers plus the RemoteStatusModule. It checks each one with an assert in the constructor, and in get() it passes their values, in a fixed order, to module.createRemoteStatusPresenter. The last dependency is a Provider<TimeSource>. It is stored and passed as clockProvider, and the static create has the same name. The name comes from a time when the type was probably a clock. Today it tells a reader nothing that the type does not, and it can mislead someone who searches for TimeSource users.

The pattern is plain naming drift: the identifiers do not match the types they hold. The other factories that change at the same time show the same pattern. TelemetrySequenceFactory has clockProvider and userProfileProvider for TimeSource and LoginState. RemoteServicesFactory2 has settingsProvider for NetworkMonitor. FeatureInstrumentationFactory has instrumentationProvider for AppDynamicsAgent. In this class I rename only the TimeSource provider, to timeSourceProvider. Other names here, such as benderStorageProvider for FeatureFlags or prepVehicleRepositoryProvider for PrepareVehicleViewModel, are just as stale, but I am keeping this step narrow and consistent with the TimeSource rename in TelemetrySequenceFactory.

I could rename every mismatched provider in one sweep. I could also add javadoc that maps the old names to their types. The doc route leaves the confusion in the code and adds a comment that will itself go stale. A full sweep is better in principle but makes a large, noisy change across many generated-style factories. So I rename this field and parameter in four places: the field, the constructor parameter with its assert and assignment, the argument in get(), and the parameter and forwarding argument in create. The class comments mention no provider names, so they need no edit.

Java parameter names are not part of the binary signature. Callers of the constructor and of create pass arguments by position, so nothing outside this file has to change for this class. The parameter order must stay the same. The comment on create says it must match the constructor and the module method, and I do not touch that order. The assert null checks also stay as they are. They only run when assertions are enabled, so a null provider would still surface later as a NullPointerException in get, as the comment already says. Reflection or code that reads parameter names would be the only thing sensitive to this rename. That is unlikely, but I should grep for the string clockProvider to be sure nothing refers to it by name, for example in tests or in docs that quote the signature.

Elsewhere the same rename has to land consistently: TelemetrySequenceFactory, RemoteServicesFactory2 and FeatureInstrumentationFactory are being updated alongside this one. Any remaining clockProvider users across the project still need a look, so the naming ends up uniform rather than half done.

There is no change in behaviour to test. The useful check is that the project still compiles. A test that builds RemoteStatusFactory2 through create with mock providers should confirm two things: get() passes the TimeSource mock's value as the last argument to createRemoteStatusPresenter, and a null result from the module is reported with the message "Cannot return null from a non-@Nullable @Provides method". That pins the argument order, so a slip during the rename would show up.